The course detail and popular-course code looks up its view IDs and layouts through the `CourseIds` and `CourseLayouts` holders. The other Android code uses the app's generated `R` class. These courses files should resolve their IDs and layouts through `R` in the same way, so they stay consistent and do not depend on a separate indirection.

Right now `CourseDetailTitleInfoViewHolderBindLambda` decodes a bitmap, wraps it in a rounded drawable with a 48f corner radius and anti-aliasing, and sets it on the view found via `CourseIds.avatar`. Sibling classes use the same holders: the video bind lambda reads `CourseIds.video_front_playing` and `PopularCourseFragment` reads `CourseIds.recycler_view`, `CourseIds.popular_title` and `CourseLayouts.courses_popular_layout`. I want these lookups to point straight at the generated resources, so I am importing `com.renvenia.android.h.intelligence.R` and using `R.id.avatar` instead. Mapping across is only sound if each `CourseIds` entry holds the same value as the matching `R.id` entry, and that still needs checking.

The drawing logic itself stays the same. The only change is which constant gets passed to `findCachedViewById`. I am doing the title-info holder together with the video holder and the popular fragment so that no leftover imports of `CourseIds` or `CourseLayouts` remain. Once no caller is left, those holders can probably be removed. `CourseStrings` is still imported in the fragment, so it stays for now. A useful test binds the title info and asserts that the avatar `ImageView` receives a rounded drawable.